In ObstacleRing, the local helper `band` has a parameter that is also named `band`. The list shadows the function's own name, which makes the drawing code confusing to read and easy to misedit. The helper should read unambiguously while drawing exactly the same arcs as today.

Inside the canvas block, the local function `band` takes a list parameter that is also called `band`. In the body, `band.isEmpty()`, `band.size` and `band.forEachIndexed` all refer to the list, because the parameter shadows the enclosing function name. Kotlin accepts this, but a reader has to stop and work out which `band` is meant. The compiler probably also warns about the name clash. The fix is to give the parameter its own name, `bandSectors`, and update the three places that use it. The function keeps its name so the calls for the NOSE and TAIL arcs stay the same.

The behaviour does not change. The empty-list early return, the step computed as totalSweep over the sector count, the 4° gap split 2° per side, and the per-index start angle all stay as they are. That means the comment's worked example (a step of 40 and starts at -148°, -108° and -68° for three NOSE sectors) still holds. A rendering or screenshot test, if one exists, should give identical output, so I have no new test to write. I only need to check that the callers still compile.